On the RFID reader scan screen, the list is meant to refresh itself about 800 ms after connecting or disconnecting a reader. Today that refresh calls the activity's lifecycle resume method directly, and it can still fire after the screen has been closed. A permission result that arrives with no grant entries also crashes the screen. The refresh should rebuild the bonded and discovered lists without pretending a lifecycle event happened. It should stop once the screen is destroyed, and an empty permission result should be handled without crashing.

Right now `upContentDataAdapter` creates a fresh `new Handler()` and posts a runnable that calls `onResume()` after 800 ms. That runs `super.onResume()` outside the real lifecycle, which is wrong for the framework and for anything in the `MvpActivity` base that reacts to resume. The runnable is also tied to an anonymous handler, so nothing can cancel it. If the user leaves within that window, the list rebuild runs on a destroyed activity. Setting `statetype = 1` in `onDestroy` only gates the helper callbacks, not this posted runnable.

I'll move the body of `onResume` after the super call into a private `refreshDevices()`. Then `onResume` calls it, and the delayed runnable calls it instead of `onResume`. I'll post through the activity's existing `handler` field rather than a new Handler, so `onDestroy` can call `handler.removeCallbacksAndMessages(null)` next to unregistering `mReceiver`. That also drops anything else queued on that handler, including the 200 ms discovery restart the header describes, if it uses the same handler. That is what I want after destroy, but I still need to confirm the field is created before any posting happens. The header comment needs rewording so it no longer says onResume is re-run.

Separately, `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. Android can deliver an empty array when the request is interrupted, so I'll also require `grantResults.length > 0`. A test should check that a connect followed quickly by finishing the activity leaves no pending refresh. It should also check that a permission callback with an empty array doesn't throw, and that the lists still rebuild 800 ms after a connect while the screen stays open.